Calls that prepare Compose changed flags for recomposition go through a helper on RecomposeScopeImplKt whose name, `a`, tells readers nothing. This recomposition lambda and many similar ones across the project should call the helper by a name that says what it does, so the recompose paths are readable and consistent. Behavior must not change.

In this renderer, each branch of the switch casts the composer argument, takes the stored changed value with bit 0 set (`this.changed | 1`), and passes the result through `RecomposeScopeImplKt.a` before calling AttachmentBlockKt.a, CwlsProgressBarKt.bottomTitleWithIcon or WeeklyProgressScreen along with `this.flags`. The name `a` is unclear. The helper turns stored changed flags into the value handed to a recomposed call, so I'm switching every call site to `updateChangedFlags`. The arguments stay exactly as they are, including the `| 1` and the constant inputs like 1 and 196609 used elsewhere. I'm keeping the rename narrow and not reworking how the flags are computed, because changing the bits would alter recomposition behavior.

The same rename has to reach every other lambda that calls the helper. A few of those also return `Unit.a`, which I'll change to `Unit.INSTANCE` while I'm there. Some nearby comments still refer to RecomposeScopeImplKt.a and probably need updating. I'll also check that the helper really exists under the new name in the project. A test should confirm that each lambda still passes the same updated flags to its target, for example that stored changed 4 still goes in as 5.